Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent and makes the calls harder to read. Every preferences access, including the organisation settings read in the main activity's refresh handler, should name the private mode explicitly. Behaviour must not change.

In MainActivityRefreshListener, the refresh handler reads the "imglibrary" key from the "orgDetails" preferences with a literal 0 as the mode. The listeners and activities that read "App_Session", "CouponDiscount", "OrderAddress" and "orgDetails" do the same. Context.MODE_PRIVATE is defined as 0, so the literal works, but a reader has to know that to see which file mode is meant. I'll replace the literal with the named constant. The behaviour stays identical: the same file and key are read, and the glide/picasso branching is untouched.

The listener is not itself a Context, so it needs an import of android.content.Context and a qualified Context.MODE_PRIVATE. Inside the activity classes themselves, the inherited MODE_PRIVATE is enough. I'll apply this to every call site, including the ones that write, so the file mode stays consistent everywhere, and then search for any remaining literal modes. There is no logic to test. A build and a quick refresh check should confirm the glide, picasso and default paths still behave as before.